The cart composables don't compile. The checkout button calls the highlight-text helper with argument names it no longer accepts. The empty-cart text style and alignment refer to members of Color, FontWeight and TextAlign that don't exist. Because of this, the cart and checkout screens can't be built or tested.

In the cart composables, checkoutButtonItem calls highlightText with text, list, color, fontSize and lineHeight. The booking confirmation screen is being moved to lowercase highlightText with fullText, highlights and fontSize, so the helper's signature is probably fullText, highlights, highlightColor and fontSize. I'll move the checkout call to those names and keep the red color under highlightColor. I'll drop lineHeight rather than looking for a home for it. I still need to confirm the helper has no line-height parameter at all.

emptyCartTextItem uses Color.c, FontWeight.Companion.P and TextAlign.e. None of these are real members. The only sensible intent for a plain "The cart is empty." message is black text, normal weight and centered alignment, so I'll use Color.Black, FontWeight.Normal and TextAlign.Center. I'm not making any wider changes here, because the goal is to get the file compiling. A Robolectric test that reaches the checkout screen should be able to find the "Checkout now" text and the empty-cart message.